Call sites read the app-info settings in several different ways: getAppConfig, getInstance, an unclear k() accessor, and Java-style getters in Kotlin. Make them all read the same values through the detailed config, in one consistent form, so referrer and analytics properties come from a single place.

In WatchListMoreFragment, opening an item sets referrerType from RocketTVApplication.getDetailedConfig().getAppInfo().getReferrerTypePersonalized(), and the live carousel click passes getWatchListCarouselMixPanelProperty() from the same app info. Both calls already go through getDetailedConfig, so their values should stay the same. The change in this Kotlin file is only about style: getAppInfo() becomes the appInfo property and getReferrerTypePersonalized() becomes referrerTypePersonalized. getWatchListCarouselMixPanelProperty() stays a method call, probably because it is a real method and not a field-backed getter; I still need to check that on the app info class.

The real change is in the other call sites. The Java classes still use getInstance().getAppInfo(), getAppConfig().getAppInfo() or k(), and they need to move to getDetailedConfig(). Some Kotlin call sites, such as SeasonsContentCarouselFragment and CastingFloatingWidget, only need the property form. For testing, I want opening a watchlist item to still report the personalized referrer type and the same carousel mix-panel property. AnalyticsProperties should still read the provider list through its null check.